The binding for the jelly toolbar's content layout does not fail properly when a required view is missing from layout_content. It reports the problem through an app-specific error handler and then hands back a null binding, so the real fault shows up later as a confusing crash somewhere else. I want this binding to behave like a standard androidx view binding: look up the cancel icon, container and icon the usual way, and stop immediately with an exception naming the missing view's resource ID. Other bindings in the project are being brought into line the same way.

Right now ContentLayoutBinding inflates layout_content, adds it to the ContentLayout, and looks up cancelIcon, container and icon with the project's own ViewFinder.findChildViewById, which takes the id first and the view second. If all three exist, it builds the binding with the inflated view cast to RelativeLayout. If one is missing, it passes a "Missing required view with ID: " message with the resource name to ErrorHandler.handleError and returns null. That null is the problem: a caller that does not check for it goes on and dereferences it far from the real cause.

I'll switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById. It takes the root view first and the id second, so I have to swap the argument order at each of the three call sites. I'll replace the handler call and the return null with a thrown NullPointerException that carries the same message. That is how generated view bindings report a missing view, and the other binding classes changing with this one do the same, so the whole set ends up consistent. Once nothing uses the ViewFinder and ErrorHandler imports, they go. The lines that move cancelIconId forward to the id that was actually missing sit between the branches and stay as they are, so the message should still name the first absent view.

Callers of this bind method probably null-checked the result or relied on the handler's side effects. I need to look at them, because they now get an exception instead of null. A test should inflate a variant of the layout that lacks each required view in turn. It should expect a NullPointerException whose message names that specific resource. It should also check that a complete layout yields a binding whose root is the inflated RelativeLayout.